The comparator and many sibling mapper and filter classes select their behaviour through a public int field called `classId`. That name suggests a class identifier, not a behaviour selector, and it misleads readers. Rename it to describe what it selects. Behaviour stays unchanged.

FileSortComparator stores the constructor's int in a public field named `classId`. It switches on that field in `compare` to pick one ordering, and it swaps the arguments for descending orders. The default branch compares map entries by Integer value, highest first. The class doc also talks about "classId". The name is unclear: the value selects a sort kind, not a class. So I rename the field to `kind`, update the constructor assignment, the switch and the doc comment, and leave every case body alone.

The same field name shows up across many sibling classes, including CursorColumnMapper, FileNameFilter, LabelComparator, MappingFunction and others. For consistency I rename it in all of them together. The field is public, so I still need to check for outside readers of `classId` and update them. A rename like this gives no reason to change behaviour. Existing sort-order tests, especially the default highest-value-first case, should pass unchanged.